NewManCourseActivity, like several sibling activities, refers to AndroidX annotations and the ImmersionBar status-bar library only through short, cryptic names such as b.b.G, b.b.H and f.o.a.i_2, with chained calls like i(this).b(true, 0.2f).a(false).g(). Nobody reading the screen can tell what it does to the status bar or which parameters may be null. The code should use the real library names so it reads plainly, while keeping its behaviour exactly as it is.

Right now getLayoutId and initView take a Bundle marked @H, showError takes a String marked @G, and onResume sets up the status bar through i_2.i(this).b(true, 0.2f).a(false).g() before calling MobclickAgent.onResume. From how they are used, @H is probably the Nullable annotation and @G the NonNull one, because saved-instance bundles are nullable and error messages are not. The i_2 chain has the shape of ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init(). Sibling screens such as SignTeamActivity, ChatsGroupActivity and MallEditAddressActivity contain the same chain and should get the same mapping, so the project stays consistent.

I am doing this as a straight rename and not a rewrite. The argument values stay the same: dark font on, 0.2f alpha, fitsSystemWindows false. The call order also stays the same, so the status-bar setup still runs after super.onResume and before MobclickAgent. Behaviour should not change at all. The main risk is choosing the wrong annotation for a parameter, because a swapped Nullable/NonNull would mislead static analysis. It is also worth checking that the overridden signatures in BaseActivity and the view contract carry matching annotations. The build needs the androidx.annotation and com.gyf.immersionbar dependencies, which I expect are already on the classpath. A test can do no more than compile the screen and confirm on a device that the status bar still shows dark icons and does not fit system windows.